On the PIN setup screen, an empty password or a bad PIN must still show its error under the right field and clear the other field's error. This must work the same way the screen's other values are now set, so that end-to-end checks from the launcher can rely on it.

In `PinCodeSetupFragmentViewModel.onProceed()`, each early exit first calls `analytics.stop()` and then sets one error text and clears the other. With a blank password, `pinErrorText` gets `R.string.password_empty` and `repeatPinErrorText` is cleared. When the PIN fails the check (at least four characters, all digits), `repeatPinErrorText` gets `R.string.pin_length_error` and `pinErrorText` is cleared. Today these are Kotlin property assignments on `.value`. The fragment's `bindViewModel` is moving to explicit `setValue` calls when it seeds `pinEntry` from `settings?.password`. These holders probably need the same explicit call, because their type or its setter differs from a plain `MutableLiveData`. I still need to look at how the fields are declared to confirm this.

I only swap the assignments for `setValue(...)`. The branches, the string resources, the null clearing and the `analytics.stop()` before each one stay as they are, so behaviour and analytics should not change. `setValue` expects the main thread, and `onProceed` suspends, so I should check which dispatcher it resumes on. A launcher-driven test should pin down three things: the empty-password message lands under the PIN field, the length message lands under the confirm field, and the opposite error is cleared each time.